On the technical director edit screen, tapping save shows a "正在加载中...." progress dialog. If the network request fails, the dialog never goes away and the user gets no explanation. A failed save should close the dialog and tell the user what went wrong.

Right now the save click shows `pd` and queues the request on `MyApplication.FixedThreadPool`. The success path cancels the dialog once a response body has been parsed. The `onFailure(Exception e)` callback only writes the exception to the log under the "eeeeee" tag. On a failure, nothing dismisses the dialog, so the screen stays stuck behind it. The comment above the click handler also says the dialog is cancelled only after parsing.

In `onFailure` I'll call `pd.cancel()` and show a short Toast with the exception text, matching what the login, register, company-information, account and news screens are getting. I'll update the comment to say failure also cancels the dialog.

Touching the dialog and showing a Toast assumes `onFailure` runs on the main thread. I think OkHttpClientManager delivers it there, but that still needs a check. Parse errors inside the success path probably still leave the dialog up here and deserve a look. A test should fail the request and check that the dialog is dismissed and a Toast appears.